ListLambda, the composable-invoking lambda that replays a TeamList call, declares its state, its dismiss handler and its flag helper with unclear names (p1_2, el.a_2, bm.a_2.n). These do not line up with the Compose and Kotlin types that similar lambdas are moving to. It should use the real padding, function and recompose-flag types so it reads and type-checks like its siblings, with no change in behaviour.

Today ListLambda stores items, enabled, title, a state typed as p1_2, an onSelect Function1, an onDismiss typed as el.a_2, and the flags. In invoke it casts p1 to Composer and calls getClass on p2 as an Integer, so a null p2 throws. It computes bm.a_2.n(flags | 1) and forwards everything to TeamListKt.TeamList, returning Unit.INSTANCE. Composer, Function1 and Unit already come from the real packages. Only the state type, the dismiss type and the flag helper use unclear names. From how they are used, the state is probably PaddingValues, onDismiss a zero-argument Function0, and bm.a_2.n RecomposeScopeImplKt.updateChangedFlags. ComposableInvoker, DorvoTorScreenContent and ComposeDocumentLambda are being moved to those same types, so I'll match them rather than add local aliases.

I only change types: the field, constructor and local variable declarations and the flag call, plus the PaddingValues import in place of p1_2. The call order into TeamList, the OR with 1, the non-null Integer requirement on p2 and the Unit return all stay the same. TeamList's own parameter types still need a look so that PaddingValues and Function0 match its signature. A test should check that invoke forwards every captured argument in order, and passes updateChangedFlags(flags | 1) as the changed value.